The tab screen's ViewPager pages are registered with the wrong fragment manager. Each tab page, whether a TabInfoFragment or the MyInfoFragment, is added to the activity-level fragment manager instead of being owned by TabFragment. Because of this, the pages do not follow the tab fragment's lifecycle and can pile up or go stale when the adapter is rebuilt after the tab list is fetched, edited or restored. The pages should be scoped to the tab fragment itself so they are created, kept and torn down together with it.

TabFragment calls binding.vp.setAdapter(new MyFragmentPagerAdapter(getFragmentManager(), listTitle)) in four places. These are after the network response builds fragmentArrayList, after the MyInfoFragment branch, after rebuilding the titles from dataList, and in the later block that rebuilds from listTitle. getFragmentManager() inside a fragment returns the manager it is attached to, which here is probably the activity's. So the pager's page fragments are siblings of TabFragment instead of its children. A nested pager needs getChildFragmentManager(). Otherwise the pages outlive or desync from the host, and each adapter rebuild can leave earlier pages attached in the activity's manager.

The fix is to pass getChildFragmentManager() at all four call sites. All of them have to change together, or one code path would still leak pages into the parent manager. I considered caching a single adapter and only notifying changes. That would mean reworking how fragmentArrayList and listTitle are rebuilt, though, and it would not fix ownership on its own. The comment about the offscreen limit equal to the tab count still holds, because pages are kept alive either way, just now inside the child manager. I should probably also check that MyFragmentPagerAdapter does nothing that assumes the activity's manager.

Anything that looks up tab pages through the activity's supportFragmentManager will no longer find them. The DealsFeedTest helper find() has to go one level deeper and walk each top-level fragment's getChildFragmentManager().getFragments(), still matching by type and by an argument tag. A test should check that a TabInfoFragment for a known tag can be found as a child of the host fragment and not at the activity level.